The listener classes wired to the OK and Cancel buttons of the new-attribute dialog have vague names, and so do the static entry points they call. Readers can't tell which listener serves which button. Names should say which control each one handles, so the wiring reads plainly and is easy to maintain.

Right now NewAttributeDialog attaches a DialogActionForwarder to jButtonOk, and its doc comment talks about "the dialog's action events" even though it only forwards to onOKPressed. jButtonCancel gets a NewAttributeDialogListener that calls a static method named performAction, which then calls dialog.onCancel. Neither listener name says which button it serves, and performAction says nothing about cancelling. I'm renaming the OK forwarder to NewAttributeOkForwarder, giving cancel its own NewAttributeCancelListener, and renaming performAction to onCancelPressed. That matches the existing onOKPressed and makes the pairing obvious.

I'm keeping the package-level static entry points and separate listener classes, not switching to lambdas. That leaves the structure alone and limits this to a naming cleanup. PointEditor has the same performAction/forwardActionEvent vagueness, so I'm renaming those listeners and entry points in the same pass. Any other callers of the old names still need checking, but it should compile-fail loudly if any remain. A test should confirm OK still reaches onOk and Cancel still reaches onCancel.